The student task list fragment still extends the older fragment base class. It still reads the login token and uid from the old session object, and it still shows server errors through the second error handler. Neighbouring task-list and account fragments are being moved to the shared fragment base, the user session and the main error handler. If this fragment keeps the old dependencies, the app stays split between two session sources and two error paths. Once the old pieces are retired, the fragment will send a stale or empty token or fail to build. It should behave exactly as before, but through the common infrastructure.

StudentTaskListFragment extends BaseFragment3. It builds every task-list request from AppSession.getInstance().getToken(): in initData, in both pull-to-refresh callbacks a and b, and in the refresh path that resets page to 1 and clears taskList. openTaskDetail puts AppSession.getInstance().getUid() into the "user_id" extra. Both failure callbacks in requestTaskList wrap the server message in a ServerFailedException, with codes "201" and "202", and pass it to ErrorHandler2.showException.

The surrounding code is converging on one set of helpers. TaskStuListFragment and TaskListFragment2 already extend BaseFragment2 and AccountInfoFragment is being moved to it; all three are being moved to UserSession, and TaskStuListFragment and AccountInfoFragment to ErrorHandler. If this fragment keeps reading AppSession, it could send a token that differs from the one the rest of the app uses after login. Its errors would also appear through a different handler than its sibling lists use. The goal is one source of the session and one error display.

So I change the base class to BaseFragment2 and read every token and uid from UserSession. Both error calls go to ErrorHandler.showException. In TaskStuListFragment the request type also changes from NetRequest to ApiRequest. I don't touch this fragment's request construction. Its request object type does not change in this file's visible hunks, and the rest of requestTaskList should stay as it is. I keep the signatures and argument order identical: token, status, studentUid, page, pageSize. The paging logic in handleTaskList, which advances page after a non-empty batch, stays untouched. I also keep the throw-then-catch pattern for the error codes, so the message display is unchanged apart from the handler.

The methods I'm relying on need checking. AccountInfoFragment maps AppSession's getUserId to UserSession's getUid and getFaceIdStatus to getFaceEnableFlag, so names don't carry over one-to-one. I use getToken and getUid on UserSession, as TaskStuListFragment and TaskListFragment2 do. The "user_id" extra is built by appending "" to getUid(), so it works whatever type getUid returns. BaseFragment2 must declare the initData and view lifecycle hooks this class overrides with the same signatures; I should check that before relying on it. The file's imports must also switch to the new classes, as AccountInfoFragment's do.

A test should confirm three things. The first request, pull-down refresh, pull-up load and explicit refresh all carry the UserSession token. The detail intent carries the UserSession uid. A failing or erroring response still shows the server message with codes 201 and 202 through ErrorHandler. Paging should be regression-checked too. Pull-down resets to page 1, pull-up requests the already-advanced page, and the explicit refresh clears taskList before requesting.